The clothing purchase entry has no step for choosing the size and colour of an item. Once an item is picked from the item masters, the user needs a small layer that shows the item and lets them enter a size and colour, which then opens the matching stock row for entry. This layer should look like the existing item entry layer: the same framed white panel, the bold teal headline and the clickable close label. That way the purchase screens stay visually consistent.

Right now ItemEntry's initComponents builds its whole look inline. It sets a BorderLayout with 5-pixel gaps and a compound border of a 3-pixel teal line plus a 10-pixel empty margin. It sets a white background and a fixed preferred size of 900 by 170. It also builds a head panel with a Tahoma bold 18 teal headline from the voucher type on the west, and the close label with a hand cursor on the east. The head is added to the north only at the end, next to the fields and the foot. The new size-and-colour layer needs exactly this frame with a different headline and a smaller size, and I don't want a second copy of it that drifts apart.

So I'll pull the framing into a static, package-level helper on ItemEntry. It takes the panel, the headline text, the close label and the size, and adds the head to NORTH itself. A shared base class would also work, but the new layer already implements its own controller interface. It only needs the look, not ItemEntry's abstract entry behaviour, so a static helper is the lighter coupling. initComponents then calls the helper with this, the voucher type, l_Close and the same 900 by 170 size, and it no longer adds the head itself.

The order of BorderLayout adds doesn't change placement, so the entry layer should look identical. I need to check that nothing else in ItemEntry still refers to the local head panel or headline label. A test should open the clothing purchase layer, confirm the size and colour fields take Enter through to the stock row, and confirm that the existing item entry still opens and saves as before.